The maze and rules tests each repeat the same boilerplate to read a map cell's colour from the minimap image: fetch the image, compute the pixel offset, call getRGB and mask off alpha. I want that duplication gone so each check reads as a single expressive assertion, making new map-colour tests easier to write.

MazeTest and RulesTest both pull MINIMAP_IMAGE out of DoomCanvas by reflection and read CELL_PIXELS. They then call getRGB into a one-element array at VIEW_X + col * cell and VIEW_Y + row * cell, and mask the result with 0xFFFFFF before comparing it to 0x00FF00 or 0. RulesTest does this twice, with two arrays. The repetition hides what is actually being asserted, and it is easy to swap the column and row offsets.

Both tests already extend GameTestBase and use its get and canvas helpers, so the natural home is a static helper there. It takes a column and a row and returns the masked RGB of that cell's top-left pixel. The alpha mask has to stay inside the helper so callers compare plain RGB values. Once the call sites switch over, the Image import becomes unused in both tests and should go. The existing assertions are unchanged: cell (21, 20) is wall-green, (20, 18) is black, and (19, 18) is green. They should keep passing as before, which confirms the refactor.